The HTTP helper class and the image loader thread compare response status codes against bare integer literals, 200 and 404, in several places. A reader has to recall what each number means, and it is easy to mistype one without anyone noticing. I want every status check in these callbacks and in the image loader written against the standard named HTTP status constants, so the intent reads at a glance. The cleanup must not change behaviour: each branch, early return and listener callback should fire in exactly the same cases as today.

HttpUtl has several OkHttp onResponse callbacks that branch on response.code(). The download callback checks for 200 before creating the SYSDK directory. One request path uses an if/else-if chain on 200 and 404. Another uses two separate ifs for 200 and 404, each posting through its own UIHandler. A fourth switches on the code, with a case 200 that returns early on an empty body and a case 404 that sends ERROR with arg1 set to index. ImageLoderThread checks getResponseCode() against 200 on its HttpURLConnection. All of these are bare literals, so the problem is readability, not a fault in behaviour.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as compile-time int constants, and ImageLoderThread already uses that class. So I use those constants and add only the java.net.HttpURLConnection import to HttpUtl. I considered writing our own constants class, but that would copy values the JDK already provides. OkHttp's Response.isSuccessful() would widen the 200 checks to the whole 2xx range, which changes behaviour, so I am not using it. The switch is the one place that needs care: case labels must be constant expressions. HTTP_OK and HTTP_NOT_FOUND are static final ints, so they compile as labels.

I am deliberately leaving the control flow alone. The separate-if structure, the silent return on an empty 200 body, and the dropped result for a finishing Activity all stay exactly as they are. This is purely a substitution, so it should not need new tests. If there is a test harness for these listeners, it should confirm that a 200 response still reaches the success path, a 404 still reaches the ERROR message, and other codes still take whatever fallthrough they took before. I should also look elsewhere in the project for any remaining literal status codes, so the convention ends up consistent.